The state producer's flow branches go through project wrappers for things the coroutine and flow libraries already provide. These are the empty-context constant on Coroutines, the channel forwarding in NullChecks.emitAll, and the context switch in MathUtils.withContext. These wrappers are being retired across the codebase. StateProducerLambda should keep its current behaviour while calling the standard kotlinx and stdlib APIs directly, so the shim objects can be deleted.

In StateProducerLambda, kind 0 casts source to a FlowCollector, produces a channel from the ScopedAction, and forwards it with NullChecks.emitAll(collector, channel, true). With consume set to true, that helper simply calls the library's emitAll on the ReceiveChannel, which cancels the channel when done. So calling collector.emitAll(channel) from kotlinx.coroutines.flow directly is equivalent. The other branch compares the dispatcher with Coroutines.EMPTY, which is only an alias for EmptyCoroutineContext. I can compare against EmptyCoroutineContext itself, and the in-place collect with StateFlowCollector stays as it is.

The non-empty path calls MathUtils.withContext with a CoroutineBlock. I switch to kotlinx's withContext and wrap the block with asScopeBlock, the same adaptation CoroutineUtils.withContext already does, so the CoroutineBlock is probably still run as a CoroutineScope receiver block. I need to confirm that this call sits in a suspending context so that plain withContext compiles. Once no caller remains, the Coroutines object and NullChecks can go. Tests should check that a flow on EmptyCoroutineContext is collected without switching context, that values are still collected on a real dispatcher, and that the channel in kind 0 is cancelled after forwarding.